When no user tenant is set, resolving the current tenant from the incoming request never finishes. The lookup query needs an entity manager, and that asks for the tenant again, so the call recurses. Request-based tenant resolution should return the request's tenant, and the lookup itself should run against the default tenant.

Today getCurrentTenantId returns the tenant from SecurityUtils.getUserTenant when there is one. Otherwise, inside a try block, it checks whether the request attributes are ServletRequestAttributes and looks the tenant up, probably through the lazily injected entityManager. That query opens an entity manager, and the tenant-aware factory calls getCurrentTenantId on this same resolver. Since there is still no user tenant, the inner call starts the same lookup again, and this repeats with no end. The catch only handles Exception, so a stack overflow, which is an Error, is not turned into the default-tenant fallback.

I'll add a static per-thread flag. When the flag is already set, the resolver returns SecurityUtils.DEFAULT_TENANT_ID at once. The flag is set before the lookup and cleared in a finally block, so an exception or the fallback path cannot leave it stuck on a pooled thread. A separate unscoped entity manager or a cache would also avoid the recursion, but both are more invasive than a re-entrancy guard. I still need to check that tenant records can be found when the query runs as the default tenant. A test should pin down three things: a request with no user resolves to its tenant without recursing, the nested call returns the default id, and the flag is cleared afterwards, including when the lookup throws.